In the product inventory transfer dialog, the variable that holds the chosen target warehouse is named as if it held only a library/warehouse name, yet it holds the whole list entry. That misleads readers of the transfer flow. Make the name say what the value is, and change nothing in behaviour.

When the user confirms a transfer, the code takes userWarehouseList!![selectInLibWarehousePosition] and stores it as inLibWarehouseLibName. It then passes that value as the first argument to uploadTransferInventoryInfoRequest, ahead of the source warehouse code, id and name from productInventoryDataBean. The value is the list element itself, probably a warehouse model object rather than a string. The "LibName" suffix suggests a plain name and invites misuse, for example treating it as display text. I rename the local to inLibWarehouseModel at its declaration and at its one use in the request call.

This is a pure rename of a local value. Its type, the index logic, the empty-quantity check and the call order all stay the same. A broader refactor is out of scope, for example renaming the request function's parameter or passing only fields of the model. I may still look at the parameter name inside uploadTransferInventoryInfoRequest for the same mismatch. No new test is needed beyond confirming that the code compiles and the transfer request still receives the selected entry.